There is no test that the hidden QAMODE switch on the Contact Us screen actually changes where the app sends its requests. Turning the switch on should send a list screen's requests, meaning its rows and its remote menu config, to the QA server. Turning it off should send them back to the base server. Without a test, a regression in how the QA flag feeds the request URLs could ship unnoticed. The test must also leave the app on the base server afterwards, so later tests are not affected.

Today the Contact Us tests cover the e-mail form and the other hidden switches typed into it, but nothing observes the network side of QAMODE. I already have a way to see where requests go. SentRequests poses as the default CookieHandler, and the JDK's connection consults it once per request, so it records every URI. It is now a JUnit rule that installs itself and clears the default afterwards, which makes it easy to add here as a field. ContactUsActivityTest extends ScreenTest, which gives me open, waitFor and texts.

The check I want is: switch QAMODE on, open EventsActivity, wait until the list shows "Campus IT Summit", and wait until a request for app_remote_config.json has been recorded. Then I collect the distinct ports of all recorded URIs and expect only the QA port, 8781. After switching QAMODE off, the same check should give only 8780. I compare the ports as a single string like "{8781}", so a stray request to the other server would show up as a second port. I clear the recorded URIs before each round so the two rounds don't mix.

I wait for both the rows and the config because they arrive separately. Checking only one could pass while the other still goes to the old host. The switch flips AppConfig.useQA and probably rebuilds the URLs, which are cached in Urls. So an @After hook sets useQA back to false and calls Urls.reinit(), so that a failure in the middle does not leave later tests pointing at QA.